The runnable that rebuilds the cast's live list after loading reaches its activity through a chain of three nested `outer` references. Because of that, it only works when created from one particular wrapper object. It should take the activity directly, so the UI update is easy to follow and easy to reuse.

Right now LoadDataListRunner receives a LoadDataCallback and finds the CastLiveListViewActivity through `outer.outer.outer`. That ties the runner to the exact shape of the callback objects. The caller in CastLiveListViewActivityLoadData1 already holds `activity`. It currently posts a CastLiveListViewActivityLoadDataRunnable2 built from `this`, when it could pass the activity straight in. LoadDataMessageRunner has the same three-hop chain. I'm changing both together, so the forced-update message path and the list path look the same. Both calls in LoadData1 will construct the runners with `activity`.

The constructor parameter becomes CastLiveListViewActivity. `outer.let { activity -> ... }` stays, so the body that builds the adapter and binds it to castLiveListView doesn't change. Any other code that still constructs these runners with a LoadDataCallback will stop compiling, and I need to search for it. A test should confirm that running the runner sets LiveListAdapter from apiResult's result and next_index and attaches it to the list view.